The point mall exchange fragment no longer compiles against the reworked shared helpers and base fragment. Pagination, pre-load, and view-model wiring all break. It needs to build and behave as before so the exchange list keeps paging and refreshing correctly.

Right now this fragment calls PageHelper.getInstance() and LoadMoreHelper.getInstance(). It passes it.data straight into setPage and supplies its view model through an overridden viewModel property. The shared code now looks different. PageHelper and LoadMoreHelper expose a plain instance property, setPage takes a mutable list that can be null, and the base class expects an overridden getViewModel() function rather than a viewModel property. So every one of those call sites fails to compile. Other screens such as RaffleCodeHistoryActivity, HomePokemonFragment and ShoppingFragment need the same edits, which points to a project-wide migration.

I'll follow the same pattern they use. I switch to .instance, convert the response with it.data?.toMutableList() so null still passes through as null, and turn the property into a getViewModel() override that keeps calling getViewModel(PointMallOderViewModel::class.java). The paging logic itself stays the same: page is still reassigned from setPage, and the pre-load callback is unchanged. toMutableList() hands over a copy, which probably matters only if PageHelper mutates the list it receives. A test should check that the first page replaces the data, later pages append, and an empty later page leaves isPreLoading set.